Sharing a caregiver ("ayi") from an order is broken: the share data never gets the caregiver's address, name or profile picture, so whatever is built from it lacks them. The share should carry all three, URL-encoded as UTF-8, so Chinese names and addresses arrive intact.

The builder in ShareAyiJSON URL-encodes order.server.address, name and profileImage with URLEncoder.encode, but passes "UTF_8" as the charset name. That is not a name the JVM recognises: "UTF-8" is the canonical name, and an underscore is not accepted. So the first encode call throws UnsupportedEncodingException inside the try. That means ayiAddr is never put, and nothing after it is put either, including ayiAge, referrerUid and shareAyi. I still need to check what the catch does with the partial object. The fix is simply to spell the name "UTF-8" in all three calls.

I could switch to the URLEncoder.encode overload that takes a Charset with StandardCharsets.UTF_8, which avoids typos. That overload only exists on newer Java and Android API levels, though, so keeping the string form is the safer choice for this app. A test should share an order whose caregiver has a Chinese name and address and a picture URL. It should assert that every field is present, that the three text fields decode back to the originals, and that age and ids stay unchanged.